The payroll screen can crash when a presenter callback such as "no services", "selected count" or "error" arrives while the fragment is still attached but its view has been destroyed, for example during back-stack transitions. The SSG label can also crash when staff info or its labels are missing. These callbacks should do nothing when there is no view, and the label should be skipped when its data is absent.

The callbacks showNoServices, showSelectedCount and showError are guarded by isAdded(). That check only says the fragment is attached to an activity. It is still true between onDestroyView and a later onCreateView, for instance while the fragment sits on the back stack. In that window, llPayroll.removeAllViews(), showErrorNote and showRetry act on views that no longer exist. The class already has a viewActive field, probably set when the view is created and cleared when it is destroyed. That field describes the condition these callbacks actually need, so I will use it in all three places. I will check that viewActive really is cleared in onDestroyView and set in onCreateView before relying on it.

Separately, the hasSsg branch reads AppSession.getInstance().getStaffInfo().getLabels().getSSGLabel() with no null checks. If the session has no staff info, or the staff info has no labels, this throws. I will check both for null and leave ssgLbl unset in that case. A test should call each callback after the view is destroyed but while the fragment is still added and expect no crash. It should also render the payroll with hasSsg true and a null staff info or null labels and expect no crash.